The class for a bookable service (name, price, duration in minutes) carries a stray numeric suffix. Anyone reading the booking screens, the service editor or the schedule panel sees "Service2" next to plain names like Client and Appointment and has to wonder whether there is a first version or a second kind of service. There is only one. The type should have a plain name, used the same way everywhere it appears, including in code comments. Service lists, the editor and duration stepping must behave exactly as they do now.

SchedulePanelLambda serves eight bodies chosen by an index. Case 0 expects a nullable Float, cases 1 to 4 an Appointment, and cases 5 and 6 a Client. Index 7 and every higher index treat the state value as a Service2. Those branches read its name to pick between the accent and textMuted colours through q3.g_2.p0. They feed the name and price into the text field and ServiceItem with StateSetter 19 and 20, and they build the duration label from its minutes with ResetStateAction 18. Earlier in the file, one row is emitted per entry of BookingRepository.getBook().services, with each entry cast to Service2. Both the comments and the code use the suffixed name.

There is one service type, so the suffix carries no meaning and only makes people look for a sibling that does not exist. The class doc of this lambda reads "a Service2 for 7 and every other index" right next to Client and Appointment. That reads like a versioning leftover, not a domain concept. I want the type to be called Service.

The alternative the code suggests is to keep both names around, for example a new Service class with Service2 left as a subclass or an adapter for a transition period. That does not work here. The list from getBook().services is cast entry by entry, and so are the values in the mutable state. A mix of the two types would eventually fail with ClassCastException at one of those casts, which is exactly the failure the comments warn about. Java has no type alias to bridge the names. So I rename in one step. I change the import, each cast and each mention in comments, and the comments should say "Service" too so the docs match the types.

The rename reaches well beyond this file. ContextAction passes the state value to BookingRepository.upsertService in case 2 and the default case. BookingScreenKt has the ServiceEditor parameter and the pendingDelete cast. ScreenContent iterates the services. PageContent checks for a blank name to enable saving. ComposableCallback calls ServiceEditor. ResetStateAction steps minutes with k3.a_2.r between 5 and 480 and rebuilds through the static copy. ActionRunner constructs a fresh instance with new Service2(0, 15, null) for a new edit. The class itself, the repository and the book model also need the change. One thing still needs a look: any file that also imports android.app.Service or another class of that simple name would now clash, and it has to use the fully qualified name instead.

The edge cases are the same as today's, and none of them should move. An empty service list emits no rows. A value of the wrong type at index 7 or above still fails at the cast. Stepping below 5 minutes or above 480 is still clamped. A blank name still disables save in both PageContent variants. Because the rename changes the type in every cast at once, every value written into state and every value read from it stays the same type, and that is the invariant that matters. The price, name and minutes fields keep their names, so the field accesses stay as they are.

A test should show that behaviour is unchanged. It should create a new service through the default ActionRunner path and edit its name and price. It should step the duration down and up through ResetStateAction case 18 and the default case, checking the clamp at 5 and 480, then save through upsertService and confirm the book's service list renders one row per entry in order. If that round trip works and the project compiles with no reference to the old name left, the rename is complete.